The node banner's item adapter loads its images through a chain of calls with unclear short names, such as b_2.f(...).s(...).a(...).M(...).F(...). That makes it hard to tell what the image load does or to change it safely. I want this code, and the same pattern in the other adapters, to read plainly in the image library's public API. Behaviour must stay the same: the request timeout, the error drawable and the fade-in.

Right now, each bind builds an options object with g_2.y().g(R.drawable.error_img), casts it back to g_2, and starts a chain with b_2.f(siv_node.context). The chain then loads the URL from ImageUrlHelper.resolve, applies the options, passes c_2.b() to M, and targets siv_node with F. From the call shape, b_2.f is probably Glide's with(). The .s/.a/.M/.F steps are probably load, apply, transition and into. The g_2 options probably carry a timeout and the error drawable, and c_2.b() is probably a cross-fade transition. So I plan to express each step through the public Glide API: RequestOptions.timeoutOf(20 * 1000).error(...), then Glide.with(...).load(...).apply(...).transition(DrawableTransitionOptions.withCrossFade()).into(...). The cast stays, because error() probably does not return the concrete options type.

I'll keep the mapping one-to-one and not fold this into a shared helper. The other adapters differ in small ways. NodeAdapter has no transition step, and LinksMediaAdapter adds a placeholder, so a common helper would blur those differences. The imports for i0.c_2 and p0.g_2 get swapped for the Glide classes. The tv_3d visibility and name-overlay logic stay untouched. A test should check three things: a good URL renders into siv_node, a failing one shows error_img, and the fade-in still happens.